In the guide icon list, stopping or restarting the pop-in animation sequence does not fully take effect. An animation that is already running finishes later and still marks its item as done and moves the sequence forward. After a reset or restart, this advances or corrupts the new sequence. Each restart should begin cleanly from the first item, and a stop should really stop the sequence.

Right now `animateItem` builds an AnimatorSet for a scale-up and a settle step. The final step has an `onAnimationEnd` listener that adds the position to `animatedItems` and increments `currentAnimationPosition`, which moves the chain to the next item. `startAnimations` and `resetAnimations` clear `animatedItems` and zero `currentAnimationPosition`, but they cannot reach animators that are already in flight. When one of those ends after a reset, it re-adds a stale position and bumps the counter. The new run then skips an item, or an old chain carries on. The comment in `resetAnimations` assumes that `shouldAnimate` being false is enough to stop the chain, but the listener still mutates the state.

I'll add an `animationGeneration` counter and bump it in both `startAnimations` and `resetAnimations`. Each `animateItem` captures the current value, and `onAnimationEnd` returns early if the value has changed. This is simpler than tracking and cancelling every AnimatorSet, because views get recycled and the listeners would have to be bookkeeping'd separately. A stale end still leaves the view in a defined visual state, so I set its alpha to 0.5f there. A test should reset partway through an item's animation and then check that `animatedItems` stays empty and `currentAnimationPosition` stays at 0.